On the recharge record screen, when loading the next page fails, the list stays stuck in its loading-more state, and the page counter has already moved forward. A retry would then skip the failed page. A failed load-more should show the adapter's failure state, and retrying should request the same page again.

The activity keeps a pageNo counter. For pagination it probably increments pageNo before calling presenter.loadRechargeRecords. Refresh sets pageNo back to 1 so the response replaces the list. Nothing handles a failed request specifically, so the activity falls back to the base showError from BaseMvpActivity. That leaves two problems: rechargeRecordAdapter never gets loadMoreFail, so its footer keeps spinning, and pageNo stays one ahead of the data actually shown.

I'll override showError(e: BaseException) and call super first, so the existing error display still happens. After that, only when pageNo > 1, I decrement pageNo and call loadMoreFail. A failure at page 1 is a first load or a refresh, and there is nothing to roll back there. Rolling back here keeps the counter honest without reworking how pages are incremented. A test should fail a second-page load and check that pageNo returns to its previous value, that the adapter reports load-more failure, and that a first-page failure leaves pageNo at 1.